The serializer for LoginResponse is written against a set of home-grown serialization types (model descriptors, element encoders, a stream encoder cast, and an unclearly named helper for nullable slots) instead of the kotlinx.serialization API that the rest of the app and its Json setup rely on. As a result it does not plug into kotlinx.serialization. It also asks whether to write defaults without saying which field it means. It should be a normal kotlinx.serialization generated serializer that keeps the same 17 keys, indexes, nullability and default-skipping rules. Its sibling response serializers need the same treatment.

Right now LoginResponseSerializer implements GeneratedModelSerializer. It builds a ModelDescriptor with 17 elements, from "error_code" through the token key. It returns ModelSerializer arrays built from StringModelSerializer, BooleanModelSerializer and IntModelSerializer, and it wraps the nullable slots with t_2.z, a helper whose name is unclear. Decoding goes through ModelDecoder and ElementDecoder. Encoding goes through ModelEncoder and ElementEncoder, and the int and boolean writes cast the output to StreamElementEncoder. None of these are kotlinx.serialization types, so the class cannot serve as a KSerializer for a kotlinx format. There is also a no-op doNothing override where the interface expects something meaningful.

The move is mostly mechanical. GeneratedSerializer replaces the old interface. PluginGeneratedSerialDescriptor replaces ModelDescriptor, and it is returned as a SerialDescriptor. Decoder, CompositeDecoder, Encoder and CompositeEncoder take over the four codec roles. The primitive serializers become StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. For every slot now wrapped by t_2.z I use BuiltinSerializersKt.getNullable. The comment in childSerializers says those wrapped slots are exactly the elements read with decodeNullableSerializableElement, so that swap keeps nullability lined up with deserialize. doNothing becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. This class has no type parameters, so I see no reason to hand-roll an empty array instead. getChildSerializers becomes childSerializers, the name the interface expects.

Two call sites are more than renames. First, shouldEncodeElementDefault currently takes only the descriptor. In CompositeEncoder it takes the descriptor and the element index, so every guard in serialize has to pass its own index, from 0 through 16. I need to get each one right, because a wrong index would ask the format about the wrong field. Second, encodeIntElement is currently called as (index, value, desc), while encodeBooleanElement is called as (desc, index, value). In CompositeEncoder both take (desc, index, value), so the int calls for indexes 0, 11, 12 and 13 need their arguments reordered. With output typed as CompositeEncoder, the old cast to StreamElementEncoder no longer has a job, and it can no longer throw ClassCastException. Leaving it as a cast to CompositeEncoder is harmless.

What must not move is the index contract. The order of addElement calls, the childSerializers slots, the switch cases in deserialize and the presence bits all have to stay aligned, with token at index 16 and bit 65536. I leave the element names, the count of 17 and the skip conditions unchanged. The int fields errorCode and id are skipped at 0. etiquetteStart and etiquetteEnd are skipped only at -1, so 0 is still written. result is written when true, and the nullable fields are written when non-null. Each of those conditions is still combined with the per-index default check. The repeated-key behaviour, where the previous value goes back into decodeNullableSerializableElement, stays the same. The comments about t_2.z and StreamElementEncoder probably need rewording afterwards so they describe the new types.

The same conversion applies to OfferWallResponseSerializer, MissionCardResponseSerializer and AdsMediationResponseSerializer. MissionCardResponseSerializer's addField calls become addElement, and the EmptyItemList in the other two becomes kotlin.collections.EmptyList. Anything that looks up LoginResponseSerializer.INSTANCE or descriptor by the old types, such as LoginResponse's companion or Retrofit or Json wiring, still needs a look.

A test should round-trip a LoginResponse through kotlinx Json. With encodeDefaults off, errorCode 0 and id 0 should be omitted, and so should etiquetteStart and etiquetteEnd at -1. An etiquetteStart of 0 should still appear. With encodeDefaults on, all 17 keys should appear. Null values in the nullable slots must decode without error, and token must land in the right field.